In the video library fragment, the RecyclerView fling listener tracks its return value in a local variable called `bool`. The name says nothing about what the value means, so the swipe-up and swipe-down branches are hard to follow. The variable should be renamed to reflect that it says whether the fling was consumed, with no change in behaviour.

Inside `onFling`, a local boolean starts as false and is set in each branch. When the listener's `getRecyclerViewState()` is false, an upward fling (`velocityY > 0`) calls `onSwipedUp` and sets it to true. A downward fling calls `onSwipedDown` with false and leaves it false. When the state is true, an upward fling sets it to false, and a downward fling sets it to `isListAtTop`, which is derived from the LinearLayoutManager. The method then returns it. That value is what RecyclerView reads as "fling handled", so `consumed` names it accurately. A generic name like `bool` hides that meaning.

This is a pure rename inside the anonymous `OnFlingListener`. The variable is local, so nothing outside this method refers to it and nothing else needs to change. I am keeping every assignment and the branch structure exactly as they are. Restructuring with early returns is tempting, but it would be a separate change with its own risk. The only check needed is that the code compiles and that the return values for each velocity sign and each state stay the same.